The injection factories, including AlarmModule, refer to their dispatcher parameter and the interface they implement through the opaque names G_2 and d_2. A reader cannot tell that paramIoDispatcher is a coroutine dispatcher, or what contract the class fulfils. These should be expressed with the real dispatcher and factory types, consistently across all the factories, so call sites and wiring can be reviewed with confidence.

AlarmModule's static create builds a PaymentRepositoryImpl2 from two AccountService values, an AccountRepository, a dispatcher typed as G_2, and four mappers. It passes them to the constructor in the same order. The class implements d_2. Neither name says what it is. The parameter is called paramIoDispatcher, which points to a coroutine dispatcher, and the sibling factories point to Dagger's Factory interface. I want to use kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory directly instead of adding aliases or wrapper types. A wrapper would add another layer to decode and would not match the constructor that actually receives the dispatcher.

The body and argument order stay as they are, so the doc comment about the two AccountService arguments, and about analyticsManager being set later by AccountCoordinatorInjector, remains accurate. The same substitution has to happen in every sibling factory so they all agree on the types: AccountProvider, TermsAndConditionsViewModelFactory, MoreModule, PortfolioListModule, and the others. Several of those also get readable view-model and mapper-package names. PaymentRepositoryImpl2's constructor probably needs to accept CoroutineDispatcher too, and I still need to check that. A test should confirm that create returns an instance built from exactly the arguments given, in order, and that the module still satisfies the factory interface at compile time.